The billing helper's import block is out of step with the work planned for the class. The upcoming code needs Android content and package-manager types, text utilities, null-safe comparison helpers and JSON parsing, and none of these are imported yet. Nearby billing and auth classes need their imports regrouped as well. The goal is a class that compiles and behaves exactly as it does today.

Right now the helper imports only the billing client API, the Kotlin and coroutine types it uses to launch work, Application, and the list utilities. The next pieces of the class will work with intents, component and service info from the package manager, a Context, string checks, Objects, and JSON arrays and objects. So I am bringing those imports in first and regrouping the existing ones around them. Moving an import does not change what it resolves to, so the order is only about readability. The one real risk is a duplicate single-type import. That is why Purchase, CoroutineScope, CoroutineScopeKt, Dispatchers, Intrinsics and the list types are each moved rather than copied, and each still appears exactly once.

Until the new code lands, several of these imports stay unused. That may raise lint warnings but not build errors. The same kind of regrouping goes into the auth sign-in class and the acknowledge job. In the job, I also pull the BillingCallbacks instance into a local variable before the acknowledgePurchase call, which should not change behaviour. A test should confirm that the module builds and that the existing connection, query and acknowledge paths act as they do now.